Activities that tests start stay alive after each test ends. They can keep location listeners, services or pending work running into the next test, which makes the Robolectric suite order-dependent. Every screen a test opens, including the bare activity ComponentsTest hosts its popups in, should be torn down when the test finishes.

ComponentsTest builds its host activity in setUp with Robolectric.setupActivity and never destroys it. Its popups, adapters and helpers stay attached to a live activity after the test. The other test classes do the same thing through Robolectric.buildActivity, and only a few of them pause, stop and destroy their controller by hand. I want one place that records every controller a test creates and one rule that destroys whatever is still alive afterward. So tests go through AppRun.build, taking a class and an optional intent (null here), and each test class declares the AppRun.EndScreens rule. A per-class @After would repeat the same teardown in every class and would miss screens started inside helpers such as AppRun.logIn.

Some tests already destroy their controllers themselves, as OrdersTest and OrderDetailTest do. The rule probably has to skip those instead of destroying them a second time. A test should pin down that once a test ends, no activity it started is left resumed.